The noble car MP4 animations misbehave. When several MP4 car messages arrive close together, a new arrival cuts off the video that is playing instead of waiting its turn. Playback listeners also pile up on the player, so finish events fire more than once and can skip queued videos. Detaching the listener on pause does nothing. After the view releases its player, later calls can still touch the released player. MP4 entries should play one after another, in order, each exactly once, and nothing should happen once the player is gone.

Right now every MP4 message is appended to `mp4Queue`, and `playNextMp4()` is called straight away. That method sets the media item, seeks, prepares and starts the player whether or not the current head is still playing, so a burst of messages restarts playback on each arrival. It also calls `addListener(new GiftPlayerListener(this))` each time, so every play adds one more listener. The cleanup code calls `removeListener(new GiftPlayerListener(this))` with a brand-new object, which probably matches nothing, so no listener is ever detached. Once several listeners are attached, each end-of-playback callback probably fires several times and advances the queue more than once.

I will keep one final `giftListener` field and use it for both adding and removing. In `playNextMp4()` I will remove it before adding it, so at most one copy is attached no matter how often playback starts. I considered guarding with a flag, but remove-then-add is simpler. At the call site, I will start playback only when the new URL is the sole item in the queue, or when the player exists but sits in `STATE_IDLE`. The idle case covers a pause that stopped the player mid-video: the head is still queued but nothing is playing, so a new arrival has to resume it.

In the release path I will set `player` to null after `release()`, and `playNextMp4()` will return early when `player` is null. Tests should check these points:
- Two quick MP4 messages play in order without restarting the first.
- Each completion advances the queue exactly once.
- After a pause, a new message resumes the queue.
- After release, adding messages causes no player calls.